In the nearby-groups list, the member count on a row can show the wrong room's number. Each time a row is bound, a request for that room's members goes out. If the user scrolls and the row is reused for another room before the reply arrives, the late reply writes the first room's head count onto the row that now shows the second room. Users see wrong counts for groups while scrolling. A late reply should update the row only if the row still shows the room the reply is about.

Right now getView in JMNearQunAdapter sets prenum_tv from room.getMembers() when that list is not null, and then always calls loadMembers(room, coreManager, avatar_img, prenum_tv). The server callback saves each member and then sets prenum_tv to mucRoom[0].getMembers().size()+"人" without any check. Since ListView recycles convertView, the TextView held by the callback may by then belong to a row bound to a different NearRoom. The stale reply overwrites the count that the newer bind set.

The smallest fix is to mark the TextView with the room it currently stands for. In getView I set prenum_tv.setTag(room.getId()). In the callback I write the count only if mRoom.getId() equals prenum_tv.getTag(). Cancelling in-flight requests would be more invasive and would depend on the HTTP layer. Comparing against the view's tag fits how the callback already captures prenum_tv. The tag has to be set on every bind, before loadMembers, and also when members is null. Otherwise a reused row keeps an old id. Saving members to RoomMemberDao should still happen regardless of the guard, so only the setText is conditional. The comments should say this.

The test builds the adapter over two rooms. The first is a real server room with one member. The second is an id the server doesn't know, with two members in the list data. It binds position 0, then rebinds the same row to position 1. It waits until the first room's single member is stored, which proves the late answer arrived. Then it asserts that the row still reads "2人".